On the region settings screen, if a region switch is refused by the server and the user then picks a different region and confirms, the first region gets applied again. Confirming should always apply the region currently selected, so users can recover from a failed switch.

Right now showRegionUpdateDialog builds mRegionDialog only once, the first time it is needed, and then reuses it. The "yes" button's lambda captures the region parameter from that first call. Every later call skips the builder, so the listener still holds the old region. After a refused switch keeps the user on the screen, a second pick reopens the same dialog, and confirming calls updateRegion with the stale value.

I want to keep the dialog cached. Rebuilding it on every call would also work, but it churns dialogs for no benefit. So the listener should read the selection when it is clicked, via mSiteChecked.getRegion(). I assume mSiteChecked is set on item click before the dialog is shown; that is worth confirming. The comment about keeping the first region goes. A sibling screen has the same captured-code pattern and needs the same fix. A test should refuse one switch, pick a third site, confirm, and check that "eu" is stored and the screen finishes.